On a first run, slide 3 of the welcome screens lets the user scan a QR code or type a key by hand. Neither path does anything useful. The scanner's answer is never picked up, so the account the user just added is lost. If the user denies the camera permission, they get no feedback at all. A scan or manual entry made on the welcome slides should end in the app's home screen with that account saved. A denied camera request should say so.

Today WelcomeActivity starts QRCodeScannerActivity with startActivityForResult(intent, 2), but it does not override onActivityResult. The returned data is dropped. It also has no onRequestPermissionsResult, so the permission prompt from slide 3 leads nowhere. When the tutorial finishes, gotoMain sets APP_FIRST_RUN to false and starts PasscodeCheckActivity with TUTORIAL_COMPLETE_SUCCESSFULLY set to false. No account data is passed along. I could store the account right here, but HomeActivity already knows how to handle scanner and manual-entry results in its own onActivityResult. Duplicating that logic would drift.

My plan is this. On RESULT_OK I tag the returned intent with a WELCOME_RESULT extra that holds the request code, and I make it the activity's intent with setIntent. Then I call gotoMain, which copies getIntent's extras onto the PasscodeCheckActivity intent. The lock screen probably has to pass its extras on to HomeActivity, so that still needs a look. In HomeActivity's onCreate, if WELCOME_RESULT is present, I remove it and replay onActivityResult with RESULT_OK. That way a recreate does not add the account twice. For the same reason I also remove DEEP_LINK once it is handled.

On a permission grant I open the scanner. Otherwise I show ToastMaker's permissionDenied. Tests should check that a first-run scan lands on HomeActivity with the account stored exactly once, and that a denied permission shows the toast.